The reward dialog's "watch the video" button is reachable under two names, tvWatchVideo and an alias, tvAd, used only by the reward screen. Drop the alias so the binding has one name per view, keeping lucky-coin behaviour unchanged. Also tidy the lucky-reward handling and leftover imports.

In GameRewardActivity, the lucky-coin flow attaches its click handler through dialog.mViewBinding.tvAd. In DialogGameRewardAdBinding that is only a second reference to tvWatchVideo, kept so the reward screen can use its own name. Having two names for one view invites confusion, so I am removing the alias and pointing the activity at tvWatchVideo directly. I am not renaming the real field to tvAd, because tvWatchVideo is the one bound to R.id.tvWatchVideo. Once the alias is gone, any other caller of tvAd would fail to compile, so I still need to search the project for other uses. The handler body stays the same: it dismisses the dialog before the reward video starts, and ivClose still gives up the coin.

While I am here, the unused kotlin.jvm.JvmField import in the activity can go. In GameRewardViewModel, the cast to LuckyReward is probably redundant if model.data is already typed. I want to confirm that type before reading model.data.coin directly. A test should check that tapping tvWatchVideo dismisses the dialog and continues into the video path, and that ivClose only dismisses it.